This provider factory no longer lines up with the types it builds. It still refers to the old suffixed survey API holder class, takes an observer-target type in its secondary constructor purely to ignore it, and calls a setter method on StringProvider that is being replaced by a settable source property. The factory needs to use the current names so the module builds again. Every kind must still produce the same objects, wired the same way, so nothing changes for callers.

Today `get()` switches on `kind`. Kind 18 casts the provider's value to SurveyApi and wraps it in SurveyApiHolderB. Kind 20, and the earlier branch that uses `preferenceStore`, each create a StringProvider and call `setSource` on it before returning it. The secondary constructor takes an `ObserverTarget?` from the `observer` package, ignores it and fixes `kind` to 25. `get()` is declared `override operator fun`. The ObserverTarget name is also going away elsewhere; in the artist code it becomes FavoriteArtistCompletableUseCase. So this import probably points at a type that is being retyped or removed, and I still need to check that.

Because the constructor ignores `target`, I see no reason to tie it to whatever replaces ObserverTarget. Widening the parameter to `Any?` keeps every existing call site compiling and drops the import. Matching a new type would couple the factory to something it never uses. The survey holder loses its suffix, so kind 18 should build the unsuffixed holder. StringProvider now exposes its source as `target`, so both branches assign that property instead of calling `setSource`. The assignment still happens before the object is returned, so callers never get an unsourced provider. The inline comment still says `setSource` and deserves a wording check. On an override, `operator` is redundant, so I'll drop it. Call sites that use `provider.get()` behave the same.

A test should check four things. Kind 18 returns a holder wrapping exactly the SurveyApi it was given. Kind 20 and the preference branch return a StringProvider whose `target` is the provided object. The secondary constructor accepts an arbitrary or null target and still builds a LogoSchemeStore. Each call returns a fresh instance.